When a queue-loading message reaches NodeQueueHandler after the activity's context has been cleared (for example, the screen is already gone), the handler still tries to build an error dialog or read a string resource from that context. The app crashes instead of quietly ignoring the stale message.

NodeQueueHandler reaches into this.activity.context in two places. showMessageDialog passes it to AlertDialog.Builder. In handleMessage, the error branch first refreshes queueListView and queueAdapter and resizes the list with ListViewUtil.setListViewHeight. It then calls context.getResources().getText to get an error string for AppLog and for the message it builds from the bundle. If context is null when the message arrives, both paths throw a NullPointerException. That is probably a late delivery after the activity has torn down.

The narrowest fix is a null check right before each use. In showMessageDialog I return early. In the switch branch I break right after the list refresh, so the view updates still run, but the string lookup and dialog are skipped. Removing pending messages on destroy would be broader, but it touches other code. A test should deliver an error message with a null context and check that nothing throws and no dialog is shown.